The preferences helper ClassRespond uses cryptic accessor names such as Rubs, SSNT, setNH, setNT, getsnt and setug. Nobody can tell what a call does without opening the class. Give its methods and key constants names that describe their meaning, so callers like the notification-open handler read clearly.

ClassRespond wraps SharedPreferences behind static methods whose names say nothing. Rubs opens the "IQRA" preferences file. In the notification-open handler, SSNT, setNH and setNT record that the app was launched from a notification, plus its title and type, before SplashActivity starts. Most of the key constants are equally opaque. I am renaming them to say what they hold: init, setFromNotification, setNotificationTitle, setNotificationType, getNotificationToggle, setSdApproved, setMediaScanned and so on.

The stored key strings ("notiTy", "notiHed", "isNoti", "firsttimeapplication" and the rest) and the file name "IQRA" must stay exactly as they are. Otherwise values already saved on installed devices would be lost. Only the Java identifiers change. Every caller has to move to the new names: MainActivity, PhotoLoading, this handler and probably others. Comments that mention the old names need updating as well. Nothing should behave differently. A check that a preference written under an old key reads back through the new accessor would pin that down.